The InputEditText widget has several bugs. Setting `required` or the start padding wipes out the title's top, end and bottom padding. The Email input type does not behave like a text field. Setting the input type after `singleLine` or `digits` silently undoes them. The `iet_bottomLineColor` attribute is ignored, and the bottom line takes the top line's colour. The top and bottom divider lines do not render as bars of the configured height. Each property and attribute should do what it says, whatever order they are set in, so screens using this widget look and behave correctly.

Several properties in InputEditText interfere with each other, and a few attributes are wired wrongly. The padding problem is clear. The `required` setter and the start-padding setter both call `titleView.setPadding` with zeros for top, right and bottom. So any top or bottom padding given to the title is lost whenever either of those runs. The comments and `init` work around this with an ordering rule: required and paddingStart first, then top and bottom. Anyone setting these at runtime in another order still loses the padding.

I would rather have each setter change only the value it owns. Both setters will pass through `titleView.paddingTop`, `paddingRight` and `paddingBottom` and change only the start value. That removes the ordering hazard instead of documenting it. The comments in the setters and in `init` will then describe the padding as kept, not reset. I keep `paddingRight` because the current call is the non-relative `setPadding`. I am not switching to relative padding here, though RTL layouts might deserve a later look.

For the input type, the Email branch assigns `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation without a class leaves the class bits at zero, so the editor is not treated as a text field. It needs `TYPE_CLASS_TEXT` combined in, as the Password branch already does. The subtler issue is that `EditText.setInputType` re-derives single-line mode from the multi-line flag and installs a new key listener. So a `singleLine` or `digits` set before `inputType` is discarded. The class could force callers to set these in a fixed order, but attributes and runtime code won't reliably follow one. Instead, the setter will clear `TYPE_TEXT_FLAG_MULTI_LINE` when `singleLine` is true. When `digits` is non-null and non-empty, it will reinstall a `DigitsKeyListener` and call `setDefaultKeyListener` with it. I should confirm that this mirrors what the `digits` setter does, so the two paths stay consistent. The early `return` for unknown values stays as is, so the backing field still keeps the value.

In `init`, `bottomLineColor` reads the `iet_topLineColor` styleable index. That is a copy-paste slip, and the bottom line can never get its own colour from XML. It should read `InputEditText_iet_bottomLineColor`.

The drawing code calls `canvas.drawLine` with what are really rectangle bounds. For the top line the start point is (`topLineMarginStart`, 0) and the end x is `width - topLineMarginEnd`. The bottom line starts at y = `height - bottomLineHeight`. That produces a slanted stroke whose thickness depends on the paint's stroke width, not a bar of `topLineHeight` or `bottomLineHeight`. Switching to `drawRect` with the same arguments gives a filled band between the margins. I still need to check that `linePaint` uses a fill style; a stroke style would draw only an outline. The existing guard that skips a line with height 0 or less stays.

Tests should check several things. After setting a nonzero title top or bottom padding, changing `required` or the start padding must leave it intact. The Email type must report the text class with the email variation. Setting `singleLine` and then `inputType` must leave the editor single-line. Setting `digits` and then `inputType` must keep a `DigitsKeyListener` that rejects other characters. An empty `digits` must not install one. Inflating with distinct top and bottom colour attributes must give distinct values. A drawing test, or a canvas spy, can confirm that rectangles of the configured heights are drawn.